The export screen is hard to read and maintain. Its toolbar setup, profile-picture loading, crash-report breadcrumb and snackbar messages all go through short, unclear method and class names, so nobody can tell at a glance what each call does or check it against library documentation. The class that hands the follower list to this screen is also named as if it stored XML, which it does not. I want this screen, and the other screens that share these patterns, to use the libraries' ordinary public calls and an honest name for the list hand-off. Behaviour must stay the same.

Right now the export activity sets up its toolbar with `C(toolbar)`, fetches an action bar typed as `b.b.c.a_2` through `y()`, and calls `m(true)` on it. It loads the profile image with `e_2.g(this).a(userData.password).i(profileImage)`, logs the back-icon press through `c.c.d.l.e_2.a().b(...)`, and shows every message with `Snackbar.k(...).m()`. The followers come from `XmlStorage.takeFollowers()` each time `bindIntent` runs. Each call does the right thing, but the names say nothing, and a reader has to trace each one to learn that it is a toolbar, Glide, Crashlytics or Snackbar operation.

From what the calls do and their arguments, they line up one-to-one with public APIs I can name. `C` and `y` are `setSupportActionBar` and `getSupportActionBar`, and `m(true)` is `setDisplayHomeAsUpEnabled(true)` on an androidx `ActionBar`. The image chain is `Glide.with(this).load(...).into(...)`. The logger is `FirebaseCrashlytics.getInstance().log(...)`. `Snackbar.k(...).m()` is `Snackbar.make(...).show()`. I'll switch to those names and import `ActionBar`, `Glide` and `FirebaseCrashlytics` directly, which lets me drop the `c.b.a.e_2` import. I won't add wrapper helpers or a base-class method for the snackbar. That would add a layer of indirection when the goal is to make each call say what it does. The arguments stay exactly as they are: the same log prefix built from `TAG`, the same three snackbar texts (export successful, export failed plus file not found, and the "Error. Cannot start file manager" string), and `LENGTH_LONG` for each.

`XmlStorage` is misnamed. Another screen's doc comment already describes lists arriving through its static fields, so it is a holder for a shared list, not a storage format. I'll rename it to `SharedListHolder` and keep `takeFollowers()` as it is, so the read-once-per-bind behaviour noted in the `bindIntent` comment doesn't change. The rename has to reach every caller. The most-tagged list, the detail screen and the tabbed follower-analysis screen all import it, and I'll need to search for any others.

The same cleanup applies in those sibling screens. There, `h_2` maps become `SimpleArrayMap`, `t()` becomes `getSupportFragmentManager()`, `h()` on the pager adapter becomes `notifyDataSetChanged()`, and the `SearchView.l`/`m` interfaces become `OnQueryTextListener`/`OnSuggestionListener`. One spot needs more than a rename: the `LinearLayoutManager` constructor that takes no context gets `this` passed in, and `C1(1)` becomes `setOrientation(1)`. In the most-tagged screen's `onBackPressed`, `g.a()` becomes `super.onBackPressed()`. That should be the same behaviour, but I want to confirm it.

There are a few things to watch. `actionBar` is dereferenced without a null check, just as it is today. That depends on the layout's toolbar being set as the support action bar, and since the sequence doesn't change, neither does the risk. The profile image still loads from `userData.password`. That field name is unclear, but the value it holds is what was loaded before, so I'll leave it alone rather than mix a model change into this. The cancelled-picker branch still reports a failed export, as its comment says.

For verification, the first check is that the project compiles against the real androidx, Glide, Firebase and Material artifacts. After that, an instrumented test on the export screen should pin down that the up arrow is shown and that pressing it finishes the activity. It should also confirm that a successful write shows the "export successful" snackbar and that a cancelled picker shows the failed/file-not-found text. A small unit test should confirm that `SharedListHolder.takeFollowers()` returns what was last placed there, so each new intent's list still reaches the count text, the preview and the export.